The user title badge view has fallen out of step with the code around it. It still refers to the title layout's views, the title model's fields and the SVGA loading helper by names and forms that no longer match what those pieces provide, so the view cannot be built as it stands. It should be brought back in line so that user titles render as before. Static or "picture only" titles show the image at the requested width. Animated titles play their SVGA at that width and follow the host's lifecycle.

Right now TitleView inflates its layout through a binding helper called inflateWithParent and reaches the two children as svgaTitle and ivTitle. It reads the title's isSvga, staticPicUrl and svgaUrl as properties and passes an empty trailing lambda to SvgaUtil.drawSvgaEffect. The behaviour itself is sound. The svga flag is recorded even when onlyShowPic forces the static image. Start and stop act only when the animation view already holds an SVGADrawable. Both branches resize their own child to the requested width before loading.

The trouble is naming drift, not logic. The layout's views now probably come out of the binding as titleAnimation and titleIcon. The title model appears to expose isSvga(), getStaticPicUrl() and getSvgaUrl() as plain methods that Kotlin won't let me read with property syntax. The binding should use the standard inflate(inflater, parent, attachToParent) form. The same kind of drift turns up nearby: CpAvatarView's frame and effect views, and SVGAQueueLoader calling DeviceLevel.isHighLevel as a function and startAnimation by name. So this is one sweep across several files, not a single fix.

I could paper over it with extension properties on the title model, or a local inflateWithParent wrapper, and leave the call sites alone. That would keep two vocabularies for the same things and hide which API is real. I'd rather rename every use in TitleView to match what the binding and model provide. That keeps the file honest, and the next rename will fail loudly instead of silently going through a shim.

The part I have to watch is that nothing shifts while I rename. The guard in stopSvga and startSvga must still check for an SVGADrawable on the animation view. releaseSvga must still stop with clear and then call clear(). The onlyShowPic-or-not-SVGA branch must still show the icon and hide the animation, and the other branch the reverse. The null check on the SVGA URL stays, so a title flagged as SVGA with no URL just shows an empty animation view. Dropping the empty callback assumes drawSvgaEffect now works without one, or gives it a default. That signature still needs a look before I rely on it.

A test should pin down the visible outcome rather than the names. For a picture-only or non-SVGA title, the icon is visible at the given width, the animation view is gone, and the static URL is loaded. For an SVGA title, the reverse holds and the SVGA URL goes to the animation view. With a null SVGA URL there is no load. Lifecycle start and stop leave a view without an SVGADrawable untouched.